The album track list misbehaves in a few ways. Pulling to refresh can crash before the list adapter exists. A response with no contents, or a chaptered track with no loaded chapters, can also crash. After three failed loads the list throws away tracks that are already showing. Because failures are never forgiven, later errors jump straight to the error view. "Play" from batch selection can start the wrong track, and selections are not cleared the same way after adding. The list should survive these cases, keep loaded rows, and play the first selected track.

The pull-to-refresh listener calls mTrackListAdapter.cancleMChose() and then canleCheck() with no guard. If the user pulls before the adapter has been built, that dereferences null. I wrap both calls in an adapter null check, because there is no multi-choice state to cancel until the adapter exists. The load callback has the same kind of problem. It guards audioInfos but then reads audioInfos.audioinfos.contents.size() for mTotalPage without checking contents. The very next block already checks contents for null, so I apply the same guard to the mTotalPage read. mTotalPage is only logged, so skipping it when contents is null costs nothing. In the pending-play builder, a row with has_chapter == 1 reads chapters.size() directly. I add a null check so a chaptered row whose chapters have not loaded yet just adds nothing.

The retry logic counts mReloadCount over the whole life of the fragment, because nothing resets it. So two unrelated failures early on mean the next one goes straight to the error view. I reset it to 0 in the success path, next to where mLoading and mIsPullRefresh are cleared. After that it counts failures since the last good load. On the third failure the code sets the error view and rebuilds with an empty ArrayList, which wipes rows the user may already be scrolling through. I pass mOriListTrack to updateTrackListUi instead. The error view is still set before the rebuild, so a list with no rows still shows it, and a list with rows keeps them. I still need to check that mOriListTrack is never null at that point, probably by looking at how it is initialised.

onPlayClick searches doData()'s flattened list for the first checked item and then adds 1 to skip a header row. That offset is probably wrong whenever doData's indexing doesn't line up one-to-one with listTrack beyond a single header. Section headers or chapter rows would shift it. I search listTrack directly for the first item whose type is ListItemType.CONTENT and isChecked, and pass that index to onClickPlay with no offset. Then the index is in the same space onClickPlay uses. I leave the doData() call alone for now, though I should confirm whether it has side effects before deciding if it can go.

For clearing selection, the add-button handler calls doActionAdd(isLottie) in its non-add-all branch but never calls canleCheck. Meanwhile onClickAdd clears the selection itself after calling onClickBtnAdd. I move the canleCheck into that branch of the button handler so every single-add path clears the selection. I drop the one in onClickAdd so it doesn't run twice. The add-all branch is left as it is.

One interaction needs a careful look. onPlayClick calls onClickBtnAdd(false, false) first and then reads isChecked from listTrack. If that call now reaches the branch that runs canleCheck, and canleCheck clears the isChecked flags on listTrack, the search would find nothing. So I need to check what canleCheck resets and which branch those arguments take before relying on the order.

Tests should cover several things. Pulling to refresh with no adapter must not crash. A response with null contents must load without crashing. A chaptered row with null chapters must add nothing. A success after two failures must reset the retry budget. A third failure with rows already loaded must keep those rows, and with none must show the error view. Play with a checked content row after a header must play that row. A single add must leave no items checked.